The native property sync thread is out of step with the reworked service-thread and property-manager APIs. Its loop is no longer the entry point the base thread runs, and it still reads from a sync queue that no longer exists. Native property changes must keep reaching listeners.

Today NativeSyncThread overrides serviceLoop. That method registers the thread as a listener for "device.system.systemstate" and then loops while isRunning. On each pass it blocks on PropertyManager.getSyncQueue().waitForChanges() and passes the result to notifyNativeChanged. It swallows InterruptedException so an interrupt just restarts the wait. cleanup closes that sync queue. Other service threads, such as IpcConnectionService, are moving their body to doRun, so I rename this loop to doRun as well. PropertyManager now provides a worker pool buffer, so the thread should read from that instead.

The loop blocks on PropertyManager.getWorkerThreadPool().takeAll(), and cleanup closes the same object. I drop the try/catch, which assumes takeAll declares no checked InterruptedException. That needs a check, because BoundedBuffer.take now declares one. I also still need to check what takeAll returns once the buffer is closed, because notifyNativeChanged receives it unguarded. The comment that still refers to serviceLoop should probably be updated. A test should confirm that the base thread calls doRun, that queued changes reach notifyNativeChanged, and that cleanup unblocks the loop so it exits.